The exchange-coin popup shows the two amounts swapped: the coin amount appears where the payable points should be, and the points appear in the coin field. It should also open against the proper parent view. Users need to see the correct figures before confirming an exchange.

The popup labels its fields correctly, with "应付" plus integralName on integralNameText and "兑换" plus coinName on coinNameText. The values are crossed, though: coinText receives integral and integralText receives coin, so each number sits under the other's label. The fix is simply to give coinText the coin value and integralText the integral value. I leave the coinUnit calculation from coinRate alone. I should still confirm elsewhere in the class that coin and integral really mean what their names say, rather than the labels being the thing that is wrong.

The show call anchors on view. I want it anchored on parent, which is probably the host layout handed in by the caller, rather than the popup's own inflated content. This needs a look to confirm that parent is in scope and is the activity's view. The dismiss listener that restores alpha to 1f is unaffected. A test should check that coinText and integralText hold the coin and points values respectively.